Under Robolectric, activities that play the app's raw sound clips through MediaPlayer fail, because the test phone does not tell the shadow player how long any clip is. Tests driving those screens should play sounds as short clips without every test having to configure media.

The Phone helper holds the activity stack, which Robolectric leaves to the caller, and launches activities through ActivityController. It does nothing about media. ShadowMediaPlayer needs media info for each data source it is given, and without that, prepare or start probably errors out, so any activity that plays a raw sound breaks when a test drives it. Setting this up belongs to the phone, the same way the activity stack does.

I am registering one catch-all provider in Phone's constructor. It ignores the data source and returns a MediaInfo with duration 100 and preparation delay 0. Listing every raw resource by name would break each time a sound is added, and none of the tests care about a clip's real length. The provider is static shadow state, so every new Phone sets it again. That is fine as long as nothing else replaces it partway through a test. A test should launch an activity that plays a sound and check that it neither throws nor hangs.